The role insertion adapter still depends on the short-named `q1.EntityInsertionAdapter` and `u1.SupportSQLiteStatement` imports. It also reads the collect flag through `getIsCollect()`. It should build against the standard Room and SQLite support types and the entity's current collect accessor, like the chat DAO classes being moved over.

Today RoleInsertionAdapter extends an EntityInsertionAdapter imported from `q1` and binds through a SupportSQLiteStatement from `u1`. Its bind logic already uses the readable names bindString and bindLong, so only the imports point at the wrong packages. The sibling chat classes, InsertCharMessage and ChatMessageDaoImpl, are moving to androidx.room and androidx.sqlite.db. This adapter has to follow so everything shares one EntityInsertionAdapter base and one statement type. Keeping the `q1`/`u1` imports would leave two incompatible hierarchies.

RoleEntity's boolean collect accessor is now `isCollect()`, the Kotlin-style getter for an `is`-prefixed property, so the getIsCollect call probably no longer compiles. It is still written as 1 or 0 at index 12, and the other bindings keep their indexes, so nothing else in the column mapping moves. I still need to check that createQuery and the constructor's database parameter type line up with the androidx base class. A test should insert a role with collect true and false, read column 12 back as 1 and 0, and confirm that reinserting the same relationId replaces the row.